The follow button on the user zone page still reads the old activity members, which are being renamed: the user card field and the relation-request method. It should use the renamed ones so the page builds, with the same privacy and blacklist toasts and the same follow request.

Right now FollowClickListener checks activity.userInfo.eRela. A value of 5 shows the privacy toast and returns. A value of 1 shows the "you blocked them" toast and returns. Any other value calls activity.applyRelation(RelationType.ATTENTION, true). UserZoneActivity's members are being renamed across the page: userInfo and roomInfo become userCard, userId and uid become userUid, applyRelation becomes requestRelation, and activityRef becomes selfRef. This listener has to follow the rename or it stops compiling. I keep the logic as it is. Only the references change, so both eRela early returns and the follow arguments stay identical.

The same rename also touches the block, chat, room, current-room and more-menu listeners and RelationCallback. They need to go together with this one. Two things still need a look: whether anything else calls applyRelation, and whether RoomClickListener relied on roomInfo holding different data than userInfo, since both now read userCard. A test should confirm that eRela 5 and 1 each show their toast and send no request, and that any other value sends one follow request with true.